The view-visibility helpers in `Util` have names that do not say what they do. `showViews`, `hideViews` and the singular `hideView` all exist side by side. "Hide" leaves a reader unsure whether a view becomes invisible or gone, and that changes layout.

Call sites across the app, including the published-roadshow list fragment, should use helper names that state the exact visibility each one applies. There should be one consistent pair for making views visible and making them gone.

The behaviour of the screens must not change. Only the names the code uses should become clear.

The published-roadshow list fragment toggles views through `Util.showViews` and `Util.hideViews`. It does this in several places:
- In `refreshList`, the refresh layout is shown when the `RoadshowPublishList` data arrives and hidden when `luyanItems` ends up empty.
- In the error path, `noDataLayout` is hidden when there is no network and nothing to show.
- In the cancel dialog, `expandLayout` is shown on `ivExpand` and hidden on `ivFold`, after a reason is picked, and after the "其它" text is confirmed through the button or through IME_ACTION_DONE.

Elsewhere in the code there is also a singular `hideView`. So there are three names for two operations, and none of them says whether "hide" means INVISIBLE or GONE.

I am renaming to `Util.setVisible` and `Util.setGone` and updating every caller. The other approach the code suggests is calling `setVisibility(View.GONE)` directly, as this file already does for `noNetLayout` and `noDataLayout`. But replacing every helper call with raw calls would touch far more lines. It would also lose the varargs and array form that `DxzfAndHistorySearchListActivity` relies on to toggle five or more views at once. Keeping thin helpers with precise names fixes the readability problem without widening the change.

Semantics must not drift. The renamed helpers have to keep applying the same visibility the old ones did. Judging from the surrounding comment about hiding the refresh layout and the no-data fallback, that is probably GONE, but I still need to check `Util` to confirm it. Both the single-view and multi-view forms used by other callers need to keep working.

The rename spans other fragments and activities:
- the sign list fragment
- the agency product fragments
- the dxzf search list

Every remaining reference to the old names has to be removed, or the build breaks. Those same files also carry unrelated helper renames, which I treat separately.

A test should pin down the visible states in this fragment:
- An empty list shows `noDataLayout` and makes `refreshLayout` gone.
- A non-null list makes `refreshLayout` visible.
- The offline case with no items shows `noNetLayout` and makes `noDataLayout` gone.
- Expanding and folding the reason panel toggles `expandLayout`.
- Confirming an empty "其它" reason leaves the panel open and shows the "请输入其它原因" toast.